The runnable that dispatches many small UI and callback actions by case number uses a null-check helper with an unclear name. Its security-result path also calls the ads manager through a holder object and a static entry point that the rest of the app has stopped using. A few cases read static constants into locals that are never used. I want this class on the same readable null-check call and instance-based ad API as the other ad call sites, with dead reads gone and every case behaving as it does today.

Today almost every case in run() casts this.target and then checks it with Intrinsics.g(target, "this$0"), or with "$listener" or "$mNotificationManager" where the captured value is not the outer instance. The name g says nothing about what the call does. The class also does not import Intrinsics itself, so how that call resolves is unclear. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. That keeps each call a null check on the same value with the same parameter label. It also shows the reader what happens when a case is posted with a null target: the check fails on that parameter before any view or callback is touched.

The second problem is case 27 in the SecurityFragment branch. When num is non-null and equals 0, it takes AdsManager.instance as a CompanionHolder and stores a CommonAdsAction on getSettings(). It then calls the static AdsManager.showAd with those settings, the activity, an empty first string, "result_security", 0L and 8. The other ad call sites, such as the charge and save-mode actions, the deep-clean listener and the game-boost delayed action, now go through AdsManager.Companion, set their action on getInstance() and call showAd on that instance with just the activity and the two strings. Case 27 should follow the same pattern. I would rather not keep a shim for the old static form, because this branch would then be the only caller still carrying the trailing 0L and 8. Those trailing arguments look like a default-argument call. The three-argument instance showAd probably applies its own default for the value that was 0L, so I still need to check that this default really is 0L.

The order inside case 27 has to stay the same. The action is stored with the ResultActionCallback that captures countText, which is always "0" on this path. Then showAd runs only if getActivity() is non-null. After that, popSafely() runs whether or not there was an activity. Moving to the instance API must not make the stored action depend on the activity check.

A few cases assign a static to a local that nothing reads: PowerScanView.DEFAULT_VALUE, DeepCleanView.DEFAULT_VALUE, ActBase.ZERO in the UnaryFunction case, and PrivateAlbumFragment2.DEFAULT_FLAG. I will drop those lines. The only side effect they could have is triggering class initialisation, and three of these classes are probably loaded already because the same cases cast to them. The other unused locals such as i, i2 and i9 also read constants, and I will leave them alone in this pass so the change stays small. The same tidy-up happens in the delayed-action class, which drops an unused ActBase.FLAGS read.

The other classes in this sweep move from the old category and holder names to CleanFeature and SerializableValue, and from the old ad holders to AdsManager.Companion. Any remaining callers of the static AdsManager.showAd, or of the settings holders, need a search, because once all of them are migrated the old entry points can go.

A test should pin down three things. First, run() on the SecurityFragment case with num equal to 0 stores the action and shows the ad with "" and "result_security" when an activity is present. Second, it stores the action but skips the ad when no activity is present, and in both cases it still calls popSafely(). Third, posting a case with a null target fails the null check and names the right parameter, for example "this$0" or "$listener", instead of failing later on a field access.